The fast-refund and upload-screenshot helpers carry inline comments that just narrate the control flow: branch order, the appraisal state check, when the callback fires, and how the wait time reaches the formatter. They add noise and can drift out of step with the code. Please strip these narrating comments without changing any behaviour.

The fast-refund entry point is a `when`. It checks `lastTaobaoCheckOrderTime > 0` first and shows `showFastRefundDialog`. Next, if `isAppraisalExistGetTask` is set, it shows `showCompleteEvaluateDialog` unless `appraisalState` is 2. Otherwise it calls `startFastRefundActivity`. The comments around these branches only repeat what the conditions already say, so anyone reading the code gets nothing from them. The same goes for the note in `showFastRefundDialog` about passing `lastTimeSeconds` to `TimeSwitch.millisecondToTime`. The companion `doAction` and `showFastRefundDialog` in the screenshot-upload helper carry the same kind of commentary, including the note above `onMiddle`, so I clean that file up too.

I am deleting these comments rather than rewording them, because any rewording would still just mirror the conditions and could go stale the next time someone edits a branch. The KDoc-style header that is already there stays. No logic, strings or calls change. The branch order, the appraisal check and the callback only firing from dialog buttons all stay exactly as they are. Whether `lastTimeSeconds` really matches the formatter's expected unit is a separate question that still needs a look, and this cleanup does not touch it. No new test is needed, but existing tests should pass unchanged.